Choosing a company after login crashes when the server's profile for that company carries no settings. The user should land on the main OA screen with that company's organization active, just as when settings are present. Accounts without settings are valid and must not block entry.

When a profile is selected, Account copies profile.profile and profile.settings into its fields and sets the REST token. It then reads appSetting.HZUID to derive the user id that goes to PelvaraRestClient and SettingsStore. If the runas response has no settings object, appSetting is null, and the TextUtils.isEmpty check dereferences it and throws. So tapping the company never reaches OAActivity. The smallest fix is to treat a null appSetting the same as an empty HZUID and fall back to "". I'll do that rather than build a default settings object, which would hide the absence from other code that may rely on a null check. Other readers of appSetting probably need a look for the same assumption.

The test seeds auth/runas with a profile and allProfiles entry but no settings. It logs in and taps the company name. It asserts that OAActivity opens and that the organization id is 3001.